The track-info dialog for a Shoutcast stream should show the item title, a blank line, and then the name of the song currently playing. The stream's song-title accessor is to be used consistently across the podcast screens, so every screen presents the now-playing line in the same way.

In this activity, trackInfoTitle is built from selectedInfo.getCurrentTitle(). If it is non-empty, the title becomes currentItem.title, two line separators, and that value. If it is empty, it stays currentItem.title. The sibling screens are moving to getSongTitle() on the track info object. One used getNotes() and another read getTitle() from a MetaData result. So the clean fix is to read getSongTitle() here as well, for both the length check and the appended text. A local helper or keeping the old accessor would leave this screen out of step with the others.

The empty case should still fall back to the bare item title. I should probably confirm that getSongTitle() never returns null, because length() is called on it directly here. The online/offline status text keeps its current logic. A test should fix the two shapes: a non-empty song title gives item title, blank line, song title, and an empty one gives just the item title.